On the edit phone screen, the dial code shown and the minimum number of digits used to validate the number can come from different places. When a dial code is stored but no minimum digit count is, the screen shows the stored dial code, but the minimum is looked up through the dial code of the stored country. If the two disagree, the number is checked against another country's rule. The minimum should always follow the same dial code the screen shows.

Right now populateFields shows COUNTRY_PHONE_CODE when it is non-empty. Otherwise it falls back to CountryRepository.getDialCode for COUNTRY_ALPHABETIC_CODE. The minimumDigits setup does not follow that rule. When COUNTRY_PHONE_MINIMUM_DIGITS is empty, it always calls lookupCountry with getDialCode of the alphabetic code and never checks the stored phone code. The comment there assumes that only happens for a phone that came from the server, where the stored phone code is probably empty anyway. But nothing guarantees that a stored phone code without a stored minimum only happens in that case. When it happens, updateOptionsMenu parses a minimum for a dial code other than the one in the text view.

I'd rather not copy the ifEmpty fallback a second time. I'll move it into one private dialCode() helper on the fragment and call it from both populateFields and the minimumDigits branch. Then the label and the validation can't drift apart again. The doc comment about server phones belongs on the helper now, so I'll shorten the comment at the minimumDigits site. The helper reads the fragment's preferences field rather than the parameter populateFields receives. That should be the same object, but it's worth a check. The stored minimum still wins when it is non-empty, and the order still holds: minimumDigits is set before populateFields fires the watcher.

If both stored codes are empty, getDialCode gets an empty alphabetic code, the same as today. I'm not changing how that case is handled.

A test should store a dial code, an empty minimum and an alphabetic code for a different country. It should then check that minimumDigits matches the stored dial code's country.